In the camera-capture permission callback of ShopDecorateActivity, the path returned by the capture helper is held in a variable called `temp`. That name says nothing about what the value is. It should be renamed so the add and modify picture branches read clearly, with no change in behaviour.

When the CAMERA permission is granted, the callback calls PopupUtils.capturePic with the activity and picRequestCode and keeps the returned string in `temp`. For request code 1, that value becomes both pendingAddPicPath and currentPicPath. For code 2, it becomes pendingModifyPicPath and currentPicPath. The nearby comment already calls it the capture path, and the variable is read in more than one assignment, so `temp` makes the reader work out its meaning. I'll name it `capturePath` to match the comment and what PopupUtils.capturePic returns.

This is a local rename inside the lambda and changes no behaviour. The branches, the denied-permission toast and the other request codes stay as they are. Nothing outside the lambda refers to the local, so no other code needs to change. The same kind of cleanup is going on elsewhere for names like `count1`, `No` and `orgin`. A test would only need to confirm that codes 1 and 2 still store the captured path in the same fields as before.